The check-in/out screens are full of small readability problems that make them harder to maintain. In CustomerCheckInOutActivity, every view lookup carries an explicit cast to ImageButton, EditText, LinearLayout, TextView or Button that the compiler and lint flag as redundant. Similar noise exists in the sibling activities, such as magic layout numbers and permission names written as raw strings. We want these screens to read cleanly and build without those warnings, with no change at all to what users see or how check-in, check-out, search and remarks submission behave.

Right now CustomerCheckInOutActivity looks up its views with findViewById and casts each result by hand. In onCreate that covers meetingButton, prospectButton, customerButton, workFromHomeButton and searchEditText. The method that fills the customer list does the same for customerLinearLayout and for customerNameTextView inside each inflated item. The method that builds a single customer row repeats the pattern for customerLinearLayout, customerNameTextView, checkInOutButton and submitButton, and for remarksEditText inside the submit click listener. Each cast repeats the type already written on the left of the assignment.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the view type from the assignment target, so the casts add nothing. They only create lint warnings and visual clutter. This matches the cleanup going on in the sibling screens. WorkFromHomeActivity is losing the same casts on checkInOutButton and submitButton and is gaining named MATCH_PARENT/WRAP_CONTENT constants in place of -1 and -2. CheckInOutActivity is moving from the "android.permission.ACCESS_FINE_LOCATION" string literal to Manifest.permission.ACCESS_FINE_LOCATION. I want this file to match that sweep.

I am only removing the casts and keeping the explicit local variable types. I could go further and move to view binding or a binding library, which would remove the lookups entirely. That would mean layout and build configuration changes, and the inflated customer_check_in_out_item rows would have to be restructured, far too much for a readability pass. Keeping the declared types means the inferred generic argument is exactly what the old cast named, so the generated checkcast is the same. If a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the same assignment, as it does today.

The edge cases are about inference. Removing the cast is only safe where the lookup result is assigned straight to a typed variable. Every spot in this file is a plain declaration, including the final checkInOutButton and submitButton captured by the anonymous OnClickListener, so the target type is always there. If some other call site in the file passes a findViewById result straight into a method or chains a call on it, it still needs its cast. I should scan the rest of the file for that rather than strip casts blindly. The generic signatures also depend on the compile SDK and support library level. The sibling files are gaining the cast-free form in the same sweep, so they do not yet show that the build supports it, and the compileSdk setting still deserves a quick look.

Nothing else in this file has to change. The listeners (CheckInOutClickListener, ProspectClickListener, CustomerCheckInOutStartListener, WorkFromHomeClickListener), the SearchTextWatcher wiring, the JSON parsing of "responseObject", and the inflation of customer rows all stay as they are. The companion edits in WorkFromHomeActivity and CheckInOutActivity belong to the same tidy-up and should go in alongside.

Since behaviour should not change at all, the key check is that the project compiles and the redundant-cast lint warnings disappear for this file. A smoke test of the screen should then confirm that the four top buttons still respond and that typing in the search field still filters. It should also confirm that a customer row still inflates with its name, toggles the check-in/out button and reads the remarks text on submit. An instrumentation test that reaches each of these lookups would catch a type mismatch, because it would fail with the same ClassCastException as before.